A sprite-style loading bar leaves stale status text behind. When the bar is redrawn on a later frame that is not a full redraw, only the overlay over the filled share is repainted. The unfilled part keeps whatever was drawn there before, so old status text shows through under the new text. The bar should look the same each frame: overlay over the filled share, underlay over the rest, and the current status text on top.

Today `drawFilled` in `SpriteRenderable` saves the clip and narrows it to the filled width, from x to x + filled. It stretches `overlay` across the bar's full width and height, then restores the saved clip. Nothing repaints the rest of the bar on an ordinary frame. The underlay only appears when the bar is drawn whole, which is probably what `renderBar(true, …)` does. The status text is drawn after the fill. So once a glyph lands on the unfilled span, a later frame with different or empty text leaves the old glyph there. SplitPanel's `drawOutline` already paints both spans under its text each frame, and that is the behaviour I want here too.

The simplest fix stays inside `drawFilled`, while the clip is still saved. After the overlay, I set the clip to the region from x + filled to x + width, across the same height. Then I stretch `underlay` over the same bounds, so the two spans meet at the boundary, and restore the saved clip as before. Forcing a whole-bar redraw every frame would also work, but it does more work and changes what the partial path means. The edge cases fall out of the clips. At nothing loaded, filled is zero and the underlay covers the whole bar. At 10000 the underlay's clip is empty.

The test needs a software toolkit, a 40 × 20 bar with a one-pixel blue underlay and a red overlay, and a font with a glyph for "A". The first frame draws the bar whole with "A" and checks that a glyph pixel is white. The second frame is a non-full redraw with empty text, and the same pixel must come back as the blue underlay. Both globals must be restored in a finally block.